Parents have no test coverage for the activities screens. Opening Activity from the menu should list the parent's activities with their names and dates, and tapping one should open its Activity Detail with the full description. An activity tapped on the timeline should land on the same activities view. We want these paths pinned by tests so regressions surface.

The CalendarJobsTest class already drives the app through a scripted Screen. It logs in with open(user, password, commands), settles, and checks both screen.dump() and server.log(). I'll follow that pattern for activities. The first test logs in as parent1, taps Activity, and expects the list to show "Science Exhibition" with the date "20/12/2026". It also checks that the request hit activity/myactivitylistv3 with UserSourceId=5001, so the correct user identity is sent. It then taps the item, settles, and expects "Activity Detail" and the description text "Team lead for the solar model".

The second test enters from the timeline by tapping Science Exhibition on 20 December. It checks that the activity list call is made and that the category "Exhibition" shows. The date assertion matters alongside the month-pattern fix in NotificationFragment: "dd/mm" reads minutes, so a wrong month could slip by unnoticed. The fake server probably needs fixtures for these activities, and I still need to check that.